When someone signs in with WeChat for the first time, the Mine tab does not show their WeChat nickname afterwards. The new account's WeChat profile is sent to our server, but the app does not pick it up, so the screen keeps whatever the login left in place. After a WeChat login a new user should see their WeChat nickname on the Mine tab right away, without signing out and in again. A first impression of a blank or generic name looks broken.

In UserService, saveWechatUser just returns updateUser(userInfo). The server's reply, the UserInfo it now stores, goes to whoever subscribes, but nothing writes it back into UserSession. The Mine tab probably reads the user from the session, so it still shows the placeholder profile from the login step instead of the WeChat nickname. Plain saveUser-style calls may have the same gap, but I only need the WeChat path fixed here.

The smallest fix is to map the updateUser observable through UserSession.getInstance()::updateUserInfo. Then every subscriber gets the stored value, and the session already holds the server's version. I use the server's answer rather than the userInfo we sent, because the server's copy is the one that counts. The mapping relies on updateUserInfo returning the UserInfo it was given so the stream type stays Observable<UserInfo>. I still need to check that it does, and that it is fine to call off the main thread. I add UserSession to the imports and a short doc comment saying why the answer is kept.

In LoginTest I add an end-to-end case. I build a SendAuth.Resp with ERR_OK, the expected state, and a code from the fake backend for a new "o-newbie" user. I feed it to WXEntryActivity.onResp, run the resulting LoginProxyActivity, and settle until it starts MainActivity. Then I open MainActivity, select the discover item in the bottom navigation, and await "新朋友" on the fragment tagged "2". This pins down the behaviour that matters: a brand-new WeChat user sees their nickname on the Mine tab.